Casting from the phone to the TV falls short today. A photo, video or song stored on the phone cannot be played, because the TV has no way to fetch a file path that only exists on the phone. The app also does not keep the TV's reply after a cast starts, so the player screen's play, pause, seek and position controls have nothing to act on. Photos should be shown on the TV as images, not started like videos or songs. Opening a file must not freeze the screen. Links that are already web addresses should keep working as they do now.

AppFlags holds the shared connection state: `connectedDevice`, `launchSession`, `mediaControl`, and capability checks such as `supportsPlayback` and `supportsSeek`, where the latter simply tests `mediaControl` for null. Nothing here turns a `MediaItem` into a cast that the TV can fetch. Nothing stores the `LaunchSession` and `MediaControl` that Connect SDK returns either, so seeking and position polling have no target. A local path has to become an HTTP URL on the phone's network address, and the TV's reply has to be kept.

I am adding `castMedia` to AppFlags. It returns early if there is no device, no `MediaPlayer` capability, or no path. A path that contains "://" is used unchanged. Any other path goes through `LocalFileServer.urlFor` together with the device's IP address, so the server can find the phone's address on the network that reaches the TV. The MIME type comes from `URLConnection.guessContentTypeFromName`, which often fails on links with query strings. When it fails I fall back by `MediaType`: image/jpeg, video/mp4, or audio/mpeg for anything else. Images use `displayImage`. Video and audio use `playMedia` without looping. On success I store the launch session, and I keep the previous `mediaControl` if the TV returns none, so a still-working control is not dropped. `urlFor` opens sockets, so the call has to run off the main thread. `showImage` wraps the cast in a plain thread, and MainActivity's `playMedia` dispatches it off the main thread through a `PlayMediaLambda` before opening `PlayerFragment`.

Tests should pin these behaviours:
- a URL is passed through unchanged, while a local path becomes a served URL;
- the MIME fallback is chosen per media type;
- images go to `displayImage` and everything else to `playMedia` with looping off;
- `launchSession` is updated on success;
- `mediaControl` survives a launch object whose control is null;
- nothing is called when the device, player or path is missing.